When a game starts, the remote stop flag is set as if the user had stopped the game. An unexpected STOP_SUCCESS then fully resets the session instead of reconnecting. Also, the area used to start a game can come back without an id, which blocks starting. Unexpected stops should reconnect, and a usable area should always be found.

Right now, just before saving the game id and area id, the start path calls model.saveIsSelfStopGame(true). The comment there says that while the flag is true, a later STOP_SUCCESS takes the full-reset branch. So any stop that arrives after launch, even one the user never asked for, is handled as a deliberate stop, and the reconnect branch is never reached. The fix is to clear the flag to false at start. That way only a stop the user actually starts, which probably sets the flag itself elsewhere, leads to the full reset. I still need to check that the user's stop action sets it to true before STOP_SUCCESS comes back.

resolveSelectedArea returns getSeletedAreaListDto() once the list is known to be non-empty. That selected entry can lack an id, and the caller rejects it. I'll return the first element of getArea_list() instead. The emptiness check before it already guards against an empty list. The caller still checks the id. Tests should pin two things: after start, an external STOP_SUCCESS reconnects; and an area is resolved whenever the list is non-empty.